The touch handlers in the seat package compare touch actions against bare numbers (0, 1, 2), and the meaning of each number sits only in trailing comments. Readers must remember which number means down, up or move. The handlers should name those actions plainly, with no change in behaviour.

WordSlot.onAreaTouched only reacts when the wheel is in the BEING_SOLVED state and event.getAction() equals 0, which is the down action. The keys and the Keyboard scene do the same thing through switch cases on 0, 2 and 1, labelled down, move and up in comments, and OptionButton through cases on 0 and 1. The values are Android's MotionEvent action codes, so I will use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP directly and import android.view.MotionEvent. That seems better than defining private constants in each class, because the meaning then comes from the platform and no second copy can drift.

The numeric values do not change, so behaviour stays the same. That includes OptionButton's note that any action other than down or up returns true without doing anything. I need to check that the TouchEvent wrapper's getAction really returns raw MotionEvent codes and not its own numbering. A test should confirm that a down event on WordSlot still triggers the answer check while the puzzle is being solved.